The electricity fee query screen does not build. It declares and creates its login-broadcast receiver using the type name DianfeiActivity$ReceiveBroadCast, but that name does not resolve to a receiver class the screen can use. The screen should compile and run with a working receiver for the login broadcast. Several other screens and fragments that listen to the same login broadcast have the same problem and need the same repair.

DianfeiActivity keeps a receiver field and, in onCreate, builds it with new DianfeiActivity$ReceiveBroadCast(this). It then registers it with an IntentFilter for the action "com.ralnevex.sbwh.personalcenter.login.PersonalCenterLoginActivity.BroadCast". Where a class of that dollar-sign name is supposed to live is unclear, and the compiler cannot resolve it. The rest of the screen, including the history kept in dian.txt, depends on this file compiling. My fix is to declare a public static nested class ReceiveBroadCast that extends BroadcastReceiver inside the activity, and to point both the field and the constructor call at it. A nested class keeps the receiver next to the only code that uses it. Its constructor takes the DianfeiActivity, so the existing call site keeps its shape. The same pattern fits IndexFragment, DetailActivity, the comment screens and the calendar activity. I need to import BroadcastReceiver and Context. Intent is probably already imported, but I should check.

The onReceive method reads the string extra whose key is the action string. It guards against null before it calls equals, so a broadcast without the extra does not crash. Neither branch does anything here yet. Unlike the calendar and comment screens, this screen has no refresh step to call, so that is left as is for now. I still need to confirm that the receiver is unregistered somewhere, probably in onDestroy. A test should check that the activity starts, that its receiver registers, and that sending the broadcast with the extra missing, set to "ok", or set to some other value causes no exception.